When a finder reads state into a fresh JellyBeanImpl and that state is copied onto an already cached instance, the cached bean also takes over the found instance's entity context. The cached bean should keep its own context and take over only the persistent and bean fields. Otherwise it ends up bound to a context that belongs to a different instance. The same fix is wanted across the other home implementations.

Today assignBean in JellyBeanImplHomeImpl first casts both beans to EntityImpl and copies ctx from source to target. After that it copies the ItemImpl fields (version, identifier, supplier, qualities and the others), then BasicBeanImpl's fullDescription and customerRating, then JellyBeanImpl's own fields such as gourmet and sugarfree. The context belongs to the instance the container created for the finder, not to the cached one. Handing it across leaves the cached bean holding a context that refers to another instance, probably with the wrong identity and transaction association. So I drop that one assignment. The EntityImpl import is then unused and goes too. I rewrite the comment to say the cached bean keeps its own context, and I keep the warning that new fields must be added here.

The same assignment sits in the CoffeeBean, BasicBean and BusinessSmartWorkArea homes, so those change in the same way. Other home implementations probably need a look for the same pattern. A test should refresh a cached JellyBeanImpl from a found one and check two things: the target's ctx is unchanged, and every data field, including the inherited ones, matches the source.